Picasso's manifest provider is set up by hand in more than one place in the Robolectric tests, once in the app shell and again in the paywall screen test. Tests that skip this and reach Picasso.get() fail for lack of a context. Every test application should get Picasso's provider the way a device gives it, without each test having to remember it.

Today AppShell calls Robolectric.setupContentProvider(PicassoProvider::class.java) as part of its manifest-provider setup. PaywallScreensTest also does this in setUp, with a comment explaining that Robolectric creates manifest providers only on use and that Picasso.get() needs the provider's context. Any other test that loads images has to repeat this or fail. The cause is shared, so the fix belongs in TestApp, the application every Robolectric test runs (robolectric.properties). In its onCreate I create the provider after stopKoin and before super.onCreate(), so Picasso has its context before App starts anything. That mirrors a device, where providers come up before the application's onCreate.

With that in place, AppShell no longer needs its own call or the PicassoProvider import. FacebookInitProvider and the WorkManager setup in AppShell stay as they are. The paywall setUp and its import go too. I should still check other tests for leftover calls. A test should pin down that Picasso.get() works in a plain Robolectric test with no per-test setup, and the paywall screens should still build.